The point list screen for a trace has several rough edges. In shared and copied marker text, the "Address:" value runs straight into "Date:" on the same line. After deleting a trace, some of the per-point lists the screen keeps are not emptied. If the permission dialog returns without a result for the camera, the camera starts anyway. If the system recreates the screen while the camera app is open, the new photo no longer reaches its point. Several database cursors are also never closed. All of these should behave as expected.

The share and copy actions in the options handler both walk the cursor from getCoordinatesByName and build one text block per point. Each field ends with a newline except the address. It is appended with no line break, so the following "Date:" line is glued onto it. A comment says the two builders must stay in step, so I will add the newline to both. Both actions also leave their cursor open. I will close it once the loop and the share or clipboard call are done, in each branch.

The delete confirmation removes rows and then clears the screen's parallel lists, but only when at least one row was deleted. That clearing covers dmsCoords, utmCoords, mgrsCoords, notes, dates, elevations and the others already listed. It skips crsCoords, labels and photoPaths, even though the screen fills photoPaths when it loads points and probably fills the other two the same way. After a delete those three keep stale entries while the rest are empty, so they fall out of alignment with each other. I will clear them together with the rest. The cursor that the delete loop walks also needs closing. I will close it straight after the loop, before the success check, so that both outcomes release it.

For permissions, the handler for request code 10 seeds a map with CAMERA set to 0, which is granted, and then overwrites it from the result arrays. A cancelled request arrives with empty arrays, so it counts as a grant and the camera intent fires. Seeding with -1, which is denied, fixes this without changing how real results are read, because any value that is actually returned still overwrites the seed. I will update the comment beside it so it no longer describes the old behaviour. The detail screen has the same seeding pattern and needs the same fix.

The camera flow keeps selectedTraceId, imagePath and pendingFilePath in fields while the camera app runs. If the process or the activity is recreated in the meantime, those fields come back null, and the result handler cannot tell which point the photo belongs to or where the file is. The proper fix is to save them in onSaveInstanceState and read them back in onCreate when the bundle is not null. I will do the restore early, before the rest of setup. I considered persisting them to preferences instead, but they only matter for one pending capture, and the instance-state bundle is the lifecycle the platform provides for exactly this case. Null values go into the bundle and come back out as null, so a save with no capture pending is harmless. The detail screen has the same gap with its newPhotoPath and gets the matching save and restore.

There are two more cursor leaks on the loading path. The method that fills the lists and builds a new adapter never closes its cursor. I will close it after the no-data toast branch, before the adapter is built. The photo-result path re-queries the points to refresh photoPaths and also leaves that cursor open. I will close it before notifyDataSetChanged. Neither is read again after those points.

Tests should check that shared and copied text puts "Date:" on its own line after an address, and that a permission result with empty arrays does not launch the camera intent. They should also check that after a delete the crs, label and photo lists are empty along with the others. Finally, a recreation between launching the camera and receiving its result should still attach the photo to the right point.